Several files import callback types under different local names, such as StarLineGameCallback imported as StarLineGamesCallback, which makes the code harder to read and search. Each type should be referred to by its real name everywhere, with behaviour unchanged.

Right now this click listener imports callbacks.StarLineGameCallback under the alias StarLineGamesCallback. It then casts adapter.callBack to that alias to reach its activity when a non-hidden starline game is clicked. The alias differs from the real name by a single letter, so a search for StarLineGameCallback probably misses this cast, and readers may think two types exist. The same aliasing shows up in the unified history, bulk and jackpot adapters and listeners, so I'm treating it as one cleanup across files.

The fix is to drop the alias and use StarLineGameCallback directly in the import and in the cast. Renaming the type to match the alias would be the wrong way round, because the alias is the odd one out. This is only a rename at the source level, so the cast target and behaviour stay identical. I still need to look for other uses of StarLineGamesCallback in this file. A clean compile is the main check, and existing click-handling tests should pass unchanged.